Post bodies rendered as HTML get wrong links when tag names overlap. On Facebook, if one tagged name holds another ("Tom Hanks" and "Tom"), or the same tag appears twice in the list, links probably end up nested or in the wrong place. On Instagram, a hashtag like #mer also catches #merveille or #meré. Every tag should link only its own whole occurrence, never text already inside another link, so the rendered posts stay valid and point where they should.

FacebookUtil.toHtml and InstagramUtil.toHtml escape the post text and then turn tag names into anchors. The existing checks only pin the simple cases. For Facebook, one tag links just its first occurrence: in "Merci Tom & Tom" only the first Tom gets an anchor. For Instagram, "#mer" is linked every time it appears. What I suspect, and still need to confirm in the code, is that matching works on raw substrings of the escaped text. Then linking "Tom" after "Tom Hanks" could land inside the first anchor's text or title attribute. Likewise "#mer" could match the start of "#merveille", or of "#mer&eacute;" once é is escaped. The fix is to scan only the text outside anchors already placed, and to require a whole-hashtag match, with no letter (accented ones included) right after it.

The tests should pin these cases. For "Tom Hanks et Tom" with tags Tom Hanks, Tom, Tom, the result is one anchor to 7 and one to 42 on the trailing Tom. The duplicate Tom entry finds no free occurrence and adds nothing. For Instagram with tags merveille and mer, both bare #mer are linked, #merveille gets its own link, and #meré stays plain text as "#mer&eacute;". The existing escaping of & and < must stay as it is.